The order shipping fragment does not build against the current framework and library APIs. It extends and overrides members under short, unclear names (a base class `g`, hooks like `F0`, `d1` and `k1`, a pager adapter base `o`, tab listener callbacks `a` and `b`, and `tabLayout.l`). These do not match the MVP base fragment, the androidx pager adapter or the SlidingTabLayout API the project compiles against. I want it to use the real API names so that it compiles, its lifecycle hooks actually run, and its tabs, pages and badge count behave as they do now. Sibling fragments need the same treatment.

Right now `OrderShippingFragment` extends `g<OrderShippingPresenter>` and overrides `F0(Bundle)`, `d1(a_2)` and `k1(...)`. Its inner `OrderShippingPagerAdapter` extends `o` and overrides `a(int)`. Its anonymous `OnTabSelectListener` implements `a` and `b`, and it binds tabs with `tabLayout.l(viewPager, titles)`, both in `initTabs` and in `updateBadge`. Every one of these carries `@Override` or calls a library method. Since the names do not exist on the types the project builds against, the file cannot compile. Even if it could, the framework would never call hooks with those names. The imports of `com.jess.arms.a.a.a_2`, `com.jess.arms.base.g` and `androidx.fragment.app.o` fail for the same reason.

The fix is to move everything onto the real names. The fragment extends `BaseFragment` and takes `AppComponent` from `com.jess.arms.di.component`. `F0` becomes `initData`, `d1` becomes `setupFragmentComponent`, and `k1` becomes `initView`. The adapter extends `FragmentPagerAdapter` with `getItem`, and binding goes through `setViewPager`. I keep the bodies as they are: `initData` still calls `initTabs()`, the component builder chain is untouched, `initView` still inflates the same numeric layout id, and the adapter keeps its one-argument `super(fm)` constructor. Swapping to a different adapter base or constructor would change how pages are kept and is a separate concern.

The tricky part is the tab listener. The empty callback `a` has to become `onTabReselect`. The callback `b` updates `currentTab` and the pager, so it has to become `onTabSelect`. If I swap them, the code still compiles but tab taps stop moving the pager. Only reselects would do anything, and `currentTab`, which the comment ties to the `h2` and `onRefresh` reloads, would go stale. I check this mapping in the other fragments that change alongside this one. In `PatientGroupFragment` the body that sets `currentTab` also sits in `b`, so the mapping holds there too. The other adapter overrides further down this file, such as the count and page title methods, still need a look to confirm they already use real names.

This is not a lone file. `PatientBRecordFragment`, `PatientGroupFragment` and `ToFollowedUpFragment` get the same renames. The last of these also moves `e` to `mPresenter` and `P1` to `showMessage` backed by `Preconditions` and `ArmsUtils`. Other unclear names, like `com.jess.arms.base.d_2` and the `h2` override mentioned in comments, remain elsewhere for now. I leave `h2` and `onRefresh` alone here, because renaming them without checking their base declarations could break the overrides.

A test should pin down the following. Creating the fragment inflates its layout through `initView`. `initData` builds the tabs and binds them to the pager. Selecting a tab sets `currentTab` and moves `viewPager` to that position, while reselecting does nothing. `updateBadge` rebinds with the first title carrying the count suffix, and it does not throw if it is called before the tabs exist.